The transfer session never reacts to file messages coming from the host. The connection delivers raw frames, but nothing in the session reads them. Host offers, data chunks, and completion or cancel signals are therefore ignored, and transfers started from the host side never progress. Incoming frames should be parsed and handled one at a time, in the order they arrive. Frames that are malformed or belong to another protocol version should be quietly ignored rather than crashing or corrupting a transfer.

Today the session builds outgoing frames in sendMessage and already has dispatchMessage, which acts on a TransferFrame by type. Nothing connects the connection's inbound bytes to that dispatcher, so received data goes nowhere. I need a receive path that turns a byte array into a TransferFrame and hands it to dispatchMessage. The header must mirror what sendMessage writes: 36 bytes, little-endian, holding a magic int, a version short of 4, a type short, flags, aux, the payload length, and a 16-byte id. After that comes the payload.

The parser drops anything shorter than 36 bytes. It also drops frames whose magic or version is wrong, and frames whose declared length differs from data.size - 36. Type is read unsigned by masking with 0xffff. TransferFrame takes aux before flags, so I order the constructor arguments to match.

The connection callback isn't a suspend context, so I register connection.receiver in init and launch a coroutine per frame. That alone would let handlers run concurrently and possibly out of order, since dispatchMessage suspends. Chunks written out of order or a completion racing ahead of the last chunk would break transfers. I considered processing frames inline on the receiver thread, but that blocks the connection and can't call suspend code. Instead, a Mutex around dispatchMessage serialises the handlers. Whether strict arrival order holds also depends on the dispatcher behind scope; I probably still need to check it, or consider a channel if it turns out to be multi-threaded.

Other files likely need the receiver property on QualetroConnection. Tests should cover a valid frame reaching dispatchMessage with the right fields, rejection of bad magic, bad version, short input and length mismatch, and sequential handling of back-to-back frames.